In contact search, tapping a result always leads to the same user-profile screen, as if every contact were a friend. Each row should instead open the page that fits the contact it shows, so the user lands on the screen they expect. The tests should keep checking that the tapped row carries the right user id, without being tied to one fixed destination screen or to friend-only wording.

Today the search test waits for the friend to load by polling `ContactManager.Companion.instance.isKnownContact(OTHER)`, searches mode 7 by `OTHER_NAME`, taps the first row, and asserts that the started activity is exactly `UserInfoActivity` with a `userId` extra of `OTHER`. That hard-codes the rule that any contact row opens the friend profile screen. Once the search screen picks the destination per contact, that class check fails for the wrong reason, even when the right person is opened. So I loosen the test rather than keep an assertion that no longer matches the behaviour.

What the test should pin down is that tapping the row starts some activity whose `userId` extra equals `OTHER`. It should not pin down which screen that is. The `UserInfoActivity` import then goes away. For the loading wait, I switch to `findContact(OTHER)`, which I expect to return the contact or null. It fits `StartApp.await` directly, with no Boolean wrapping, and probably lines up with the lookup the search screen itself now uses. I still need to check whether `isKnownContact` has other callers before retiring it.

The javadoc wording moves from "friend" to "contact" and lists modes 7 then 1, matching the order the test runs them in. The expectation of two rows and the mode-1 phone-number search stay as they are. The production routing for each contact kind lives elsewhere and needs its own check.